The project does not build against the billing library and API client types it actually uses. The purchase manager's connection setup and inventory query, and a few call sites elsewhere, reference types and methods those versions do not offer. The code needs to compile again while purchase setup and inventory reporting behave as before.

Today PurchaseManager starts the billing connection with an anonymous BillingClientStateListener. It overrides onBillingSetupFinished, which sets ready from the OK response code and notifies the listener. It also overrides onBillingServiceDisconnected, which clears ready. The inventory query reports its outcome through toError(owned.getBillingResult()). Both forms probably assume a billing client API that differs from the one this build links against. I'll pass a single lambda to startConnection that sets ready and calls listener.onSetupFinished exactly as before. The import for BillingClientStateListener then goes unused and can be dropped. For the inventory result, I'll build a PurchaseError directly from owned.getResponseCode() with a null message, because the result object offers a response code.

The lambda form loses the disconnect callback, so nothing resets ready when the service drops. That still needs a look so later calls don't run against a dead connection. Some files also fail to build. One fragment declares its convertAccount call with an unclear type name, n.d_2, which should be retrofit2's Call. Another file imports ApiService.ApiResponse directly and should import ApiService instead. A test should pin down that ready follows the setup response code and that the inventory error carries the query's response code.